PayCallback no longer compiles. The PayListener interface now names its payment outcomes onSuccess, onPending and onFail, but PayCallback still overrides the old onPaySuccess, onPayConfirmed and onPayFailed. Bring it in line so payment results reach the activity again.

PayCallback implements PayListener. Today it overrides onPayFailed, onPaySuccess and onPayConfirmed. The interface now declares onSuccess(String), onPending(String) and onFail(String). As things stand, the @Override annotations fail and the class does not satisfy the interface. The fix is to rename the three overrides and keep their bodies as they are. The failure path dismisses activity.loadingDialog and shows the "支付失败" toast. The success and pending paths both dismiss the dialog and call activity.payViewModel.checkOrder with payInfo.payOrderId. "Confirmed" is a misleading name for the still-being-confirmed state, and onPending matches the interface's own description of that state.

I could add the old names as extra methods or default methods, but that would leave two vocabularies in use, so I'll only rename. Any other implementers of PayListener, and any callers that invoke the old method names (the Alipay result handling, for example), probably need the same rename and still need a look. A test should check that onFail dismisses the dialog without checking the order, and that onSuccess and onPending both trigger checkOrder with the right order id.